The companion app's uncaught-exception handler, the watch message listener and the helpers that listener calls have opaque names. Tests can only refer to the handler by its unreadable class name. Give these pieces readable names that say what they do, so tests and maintenance are clearer.

Right now CompanionApplication installs its default uncaught-exception handler as an instance of _$$Lambda$CompanionApplication$lb4bCuKudun87pRuQ__xHegJTn4. That handler wraps the previously installed handler and calls the static _lambda$lb4bCuKudun87pRuQ__xHegJTn4. The watch's channel messages go through CompanionApplication$4, which calls static access$100, access$200 and access$1000, each taking the app as its first argument. Nothing in these names says what they do, and the test file has to spell out the lambda class name both in its instanceof check and where it constructs the handler directly.

I am introducing a public final UncaughtExceptionForwarder that holds the previous handler and delegates to a renamed static onUncaughtException. The listener becomes CompanionDataListener, and the access methods become instance methods: handleSyncUserSettings, handleSyncPendingBlockList and handleDeviceReset. Behaviour stays the same. The test needs to switch to the new class name in both places and still pin down two things: the installed default handler is a forwarder, and a forwarder built around a recording handler passes the exact throwable on. Other callers of the old names probably need a look.